Resolving a stored page-and-slot reference into a DOM node is spelled differently across the node classes: openSlot, fromSlot, fromPage, forPageSlot, load, loadNode, nodeAt, createNode. It should go through one unversioned factory name everywhere. Today the naming is inconsistent, which makes the lookup hard to follow and hard to keep in step.

In StoredValueNode, both the reference lookup and the serialize path compute an id from getPageAndSlot() plus a relative diff. They split it with getPageFromPS and getSlotFromPS and then call DomNode.openSlot(idpage, idslot). The other node classes do the same unversioned lookup under one of several other DomNode names. I want every unversioned call to use DomNode.newDomNode(page, slot). LuceneIndexCommands already passes a type byte, so it gets the three-argument form. The versioned branches, such as fromSlotVersioned, loadVersionedNode and versionedNodeAt, stay as they are. Apart from one Page.readString call becoming Page.decodeString, only the unversioned factory is being unified.

Here the edit is a straight rename of the call. The id arithmetic, the placement of the string step before the node step, and the stack handling stay the same. Before dropping the old names I still need to check that each of them behaved the same as newDomNode, especially for slot 0 owner lookups. A test should resolve a sibling reference and a serialized reference and check that the node type and identity are unchanged.